The user edit screen's binding types its avatar as a TextView and its title bar as a plain View. Screen code therefore cannot load an image into the avatar or use the toolbar's own API without casting. The binding's fields should carry the real widget types.

Right now UserEditBinding declares avatarImage as a TextView and titleBar as a plain View. Its constructor takes the same types, and FragmentUserEditBinding casts bindings[2] and bindings[7] to match. The layout holds an image view for the avatar and the app's own Toolbar widget, com.nortevel.freechat.ui.widgets.Toolbar. With the current types, callers have to cast, and a TextView cast on the avatar would probably fail at runtime. The fix is to give the two fields their true types, ImageView and Toolbar, and to make the constructor match. Keeping View and casting at each call site would scatter the same casts everywhere. The same kind of correction is going into VideoCallBinding's avatarImage.

The subclass constructor has to cast bindings[2] to ImageView and bindings[7] to Toolbar, or it will not compile. Any code that reads avatarImage as a TextView, such as calling setText on it, still needs a look. A test should inflate the user edit layout and check that avatarImage is an ImageView and titleBar is a Toolbar.